On the photo details screen, the details for the picture load over the network. While they have not arrived yet (for example with no network at all), tapping the comment box, the like area, the claim layout or the avatar should do nothing. Today such early taps are not guarded, which risks a crash or a half-built screen being opened. Taps made before the details exist should be quietly ignored, and a test should hold this behaviour in place.

PhotoDetailsActivity keeps what the server returns in detailsResponse, and the click handlers for pd_comment_input, pd_like_area, pd_claim_layout and pd_avatar probably read from that response, for instance the owner's id for the avatar or the like state. If a user taps before the response has come, or when it never comes because there is no network, those handlers would dereference a null response. The handlers probably need to return early while detailsResponse is null. That is better than disabling each view until loading ends, because a failed load would then leave views whose state must be restored later. I still need to check each handler, and any dialog it opens, for other reads of the response.

For the test, I cut the network by giving the ConnectivityManager shadow a null active network info, so the request never runs. Then I build the activity with a real picture id and idle the main looper. I assert that detailsResponse is still null, so the scenario is the one I mean. Next I call performClick on each of the four views. The test passes only if nothing throws and no activity was started, checked with getNextStartedActivity returning null. This pins both failure modes: a crash, and navigation to a profile or comment screen with missing data. The existing tests with the server running keep covering the normal path.